WeightedLayouts.weightedRow types its trailing slot as La.e_2, an opaque two-argument function type, while related composable lambdas are moving to Kotlin's standard function interfaces. The trailing parameter should accept a standard Kotlin two-argument function, so callers and lambda classes interoperate without depending on the unclear alias type.

Today weightedRow takes its trailing slot as an La.e_2, and the local actualTrailing that holds either the caller's value or the defaulted one uses the same type. When bit 32 of defaults is set, dirty is ORed with 196608 and actualTrailing takes trailing as passed; a comment says it is later replaced by RowDefaults.EMPTY_TRAILING. The related lambda classes, such as IconLambda and SurfaceContentLambda, are moving to implement kotlin.jvm.functions.Function2, so keeping La.e_2 here would leave a mismatch at the boundary. The fix is to import Function2 and use it for both the parameter and the local. I leave the leading, title and subtitle slots as R0.d_2, since those are a different composable-lambda type and not part of this move.

Every caller of weightedRow needs a look, to confirm it passes something that is a Function2. RowDefaults.EMPTY_TRAILING probably needs the same type too, or it will not fit actualTrailing. A test should compile a call with a plain Kotlin lambda and check the defaulted path still renders empty.